The solo game has no automated coverage from the start screen through to results. Tests need to drive the start screen: the rules dialog, cancelling it, "don't show again", and room creation errors. They also need to read the screen's view model and stay in step with the rules dialog's close callback.

Right now SinglePlayerStartActivity holds its SinglePlayerStartViewModel in a private lazy with LazyThreadSafetyMode.NONE. The comment relies on main-thread-only access, which Robolectric tests keep, so the NONE mode can stay. Being private, a test cannot reach the view model to check room creation. I'll drop the private modifier so tests can read viewModel directly. Marking it internal or adding a test-only annotation would be narrower, but a plain property is simplest. Koin must also resolve the view model, so the app module gains a viewModel definition for it and for the guess screen.

The rules dialog's callback parameter is being renamed to onClose. The named argument here currently says action = StartGameAction(...), so it has to follow the rename or the call stops compiling. Tests should pin down several behaviours. Cancelling the dialog finishes the activity. Ticking "don't show again" and pressing got-it starts room creation. A failed room shows a toast naming the port and clears the loading dialog. The next start skips the rules and creates the room at once.